Several protobuf-lite message classes carry redundant casts. The clearest case is the `newBuilder(prototype)` factories, which cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type they already return. The casts add noise, can trigger redundant-cast warnings, and make these hand-maintained classes harder to read. The wanted result is the same behaviour with the unneeded casts removed in `EventNotificationCommon`, its nested `LoggingParams` and `Image`, and the related message classes.

In `EventNotificationCommon`, the static `newBuilder(prototype)` methods of the top-level class and of the nested `LoggingParams` and `Image` each cast the `createBuilder(prototype)` result to their own `Builder`. That only works without a cast if `createBuilder(prototype)` is declared generically, so that it returns the message's builder type from the `GeneratedMessageLite<MessageType, BuilderType>` parameters. I need to confirm that before dropping the casts, since the compiler will tell me at once if I'm wrong.

The no-argument `newBuilder()` methods keep their casts. The lines don't tell me whether the no-argument `createBuilder()` is typed the same way, so I'm leaving those alone rather than guess. This cleanup has no runtime effect, because the cast was never needed, so there is no new edge case.

The same pattern applies in `GenericTask`'s nested blocks, and builder accessors in `Image` and `OfflineGenericRequest` cast `this.instance` to the message type. I'll clear those in the same sweep. The test is that everything compiles and the existing builder round-trips still pass.